AlbumPresenter calls its reactive and event-bus code through short, unclear names: b_2, k_2, l_2, n_2, f_2, c_2, m_2, jg.b_2, and one-letter methods such as N, G, K, d, a and e. Nobody reading it can tell which operator, scheduler or emitter call is being made. That makes the search debounce, the album loading and the event handling hard to review or change. The presenter should be written against the standard RxJava 2 and greenrobot EventBus API, as its sibling presenters are, and it should behave exactly as it does today.

Today AlbumPresenter builds three kinds of chains. The first loads songs, flat-maps them through LibraryHelper.albumsObservable, and hands the result to onAlbumsLoaded. The second sorts albums in createAlbumObservable. The third filters on a copy of the list. A subject debounces search queries by 300 milliseconds. The presenter registers with a bus in the constructor and unregisters in detachView, and a handler marked with m_2 and ThreadMode.MAIN reacts to events. Every reactive type and call goes through an unclear name. From the call shapes and argument types I read them as follows: k_2.n is Observable.create and l_2 is ObservableEmitter, with d and a being onNext and onComplete and b being isDisposed. n_2 is ObservableSource and f_2 is Function. b_2.w() creates a PublishSubject. On the create chains N, G and K are subscribeOn, observeOn and subscribe, and on the subject chain g, t, i and p are debounce, subscribeOn, observeOn and subscribe. ch.a_2.b() is the io scheduler and ig.a_2.a() the main-thread scheduler. c_2.c().q and s are EventBus register and unregister, and m_2 is @Subscribe.

The need is readability, not a fix. I want each line to name the library call it makes, so that the threading and lifecycle can be checked by eye. The sibling presenters, ArtistPresenter, FolderListPresenter and GenrePresenter, are moving to the same standard names. Keeping AlbumPresenter on the unclear ones would leave it as the odd one out.

I could add local wrapper aliases or a thin adapter, but that keeps a layer of indirection, and removing that layer is the whole point. So I import io.reactivex.Observable, ObservableEmitter, ObservableSource, Function and PublishSubject directly, along with org.greenrobot.eventbus.EventBus and Subscribe. I write Disposable, Schedulers.io() and DisposableHelper fully qualified in place. That keeps the import block close to what it is now. On the composite, a becomes add and e becomes clear. The sticky SONG_LIST_CHANGED branch therefore still clears pending work before it resets loading and calls reloadAlbums. The main-thread scheduler is referenced as rx.AndroidSchedulers.mainThread(). That package path still needs a look to confirm it resolves in this build, since it is not the usual io.reactivex.android one.

Behaviour has to carry over one-for-one. filterAlbums still returns without emitting anything for a null or empty list. It still checks isDisposed before onNext and never calls onComplete. loadSongs and loadAlbums emit once and complete. The debounce stays at 300 milliseconds, followed by subscribe on io and observe on main, in that order. The disposed check in onAlbumsLoaded maps to DisposableHelper.isDisposed(disposables), the same helper the sibling presenters use. The order of operators in every chain must stay exactly as it is.

The other presenters get the same mapping, and any remaining user of these aliases will need the same treatment. LibraryHelper.albumsObservable has to return something assignable to ObservableSource<List<Album>>, or the anonymous Function will not compile. That signature probably changes alongside this and needs checking. The BasePresenter type of disposables must expose add and clear, which it will if it is a CompositeDisposable.

A test should pin down several things. Several quick queries through the search subject should produce a single setSearchQuery with the last value after the debounce. Filtering an empty list should trigger neither the result callback nor the error callback. updateAlbums should deliver a sorted list to setAlbums. The presenter should be registered on EventBus after construction and unregistered after detachView. A sticky SONG_LIST_CHANGED should trigger a reload even while a load is marked in progress. With the schedulers swapped for trampoline ones, these checks run synchronously.